The song-list fragments reach their host through a generic `ResultListener` interface when a Spotify search reports that the user must log in. The name and its `onLoginRequired` method don't say that the host is being asked to run the Spotify login. The host contract should clearly state that it starts Spotify authentication, so the code is easier to follow and hosts implement the right thing.

Today `RecentSongsFragment` keeps a `ResultListener` in `spotifyListener`. It fills that field in the attach path with `SafeCast.castOrNull`, so the field is null when the host doesn't implement the interface. `SpotifyCallback.onLoginRequired` forwards to `spotifyListener.onLoginRequired()` after a null check. `FavouriteSongsFragment` has the same pattern in its `resultListener` field. The interface is really a request to the activity to begin Spotify login, but its generic name hides that. The callback and the host method also share the name `onLoginRequired`, which blurs which side is reacting and which side is acting.

I'll switch both fragments to a purpose-named `SpotifyAuthHost` interface. `SpotifyCallback` will call `startSpotifyLogin()` instead of `onLoginRequired()`. The null-tolerant cast stays, so hosts without Spotify support still work. I'm not renaming the fields (`spotifyListener`, `resultListener`), to keep the change small. The interface itself, and every activity that implemented `ResultListener` (probably `DashBoardActivity`), must move to the new interface, or the cast silently yields null and login never starts. A test should check that a login-required search result reaches the host's `startSpotifyLogin`, and that a host without the interface causes no crash.